The composable lambdas and click handlers in the launcher UI return the unit value through an unclear alias, `r1.m_2.a`, instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an oddly named holder. They should return the real Kotlin unit value consistently, and the behaviour should stay the same.

In ContentLambda3, both branches of the switch on `kind` yield `r1.m_2.a` once they call `LauncherScreens.ChoiceLabel` or `AppLogo.drawCard`. The same value is returned by many sibling classes: ThemeContentLambda, WaveLineDraw, CanvasFitter, CardSlot, GaugeDrawer and others. StateToggleAction also keeps it in a local typed `r1.m_2`. These interfaces, such as `E1.e_2`, `E1.c_2` and `E1.a_2`, return `Object`. So the fix is only a matter of naming: each class should yield `kotlin.Unit.INSTANCE`, with `import kotlin.Unit` added.

I'm not wrapping the call in a helper or keeping the alias around. The direct reference is clearer, and callers probably ignore the result or compare it to Unit. I'll sweep the remaining files for leftover `r1.m_2.a` uses. I also need to check whether anything still relies on `r1.m_2` itself before it can go. A test should confirm that each lambda still invokes its composable and returns `Unit.INSTANCE`.